Several adapters that log Flurry sponsor and topic events pass `activity` to `AppUtils.getAgeString` through an explicit `(Context)` cast. That cast adds nothing, since an `Activity` is already a `Context`. It also forces an otherwise unused `android.content.Context` import into each file. The aim is to drop this clutter so the logging code reads cleanly. The logged parameters must stay exactly as they are.

In `SponsorAdapter4`, the Flurry event map puts the age value as `AppUtils.getAgeString((Context) activity)`. `activity` is typed as `android.app.Activity`, which extends `Context`, so the upcast happens implicitly. The explicit cast is noise and probably left over from some earlier refactor. The `Context` import exists only for that cast. Once the cast goes, the import becomes unused and should go with it. I still need to check that nothing else in the file refers to `Context` before I remove the import.

The same pattern appears in `MyCardsAdapter`, `TopicCardAdapter`, `TopicAdapter`, `EncouragedByAdapter`, `SponsorAdapter`, `SponsorAdapter5` and `SponsorAdapter7`, so I'll clean them all in one pass. The only thing that could change behaviour is overload resolution. If `getAgeString` had an overload taking `Activity`, removing the cast would select it, so I should confirm that such an overload does not exist. There is no runtime change, so a successful compile and the unchanged event keys and values are enough to verify it.